Our Robolectric tests find scheduled alarms by hand. The medicine reminder test and the flare phone test each repeat their own loop over the shadow alarm manager's scheduled alarms and pull out each alarm's saved intent. The copies already differ in how they treat alarms without a pending intent. I'd like one shared way, in the common test base, to ask for "the alarm whose intent matches", so new tests don't copy this again.

Right now the insistent-reminder test in MedicineRemindersTest walks every ScheduledAlarm. For a null operation it substitutes an empty Intent, and it ORs together whether any alarm's intent has action MedicineIntents.QUIET and the matching TIME extra. FlarePhoneTest's midnightAlarm does the same walk but skips null operations and returns the first alarm whose action is "midnight". I'll put a single helper, scheduled(Predicate<Intent>), in AppTest. It returns the first matching ScheduledAlarm or null. AppTest already has the shadowOf import and host, and it gains the AlarmManager, Intent, Predicate and ShadowAlarmManager imports. I'm choosing a predicate over, say, matching by action string alone, because the medicine check also needs the TIME extra. Returning the alarm rather than a boolean keeps midnightAlarm usable, since its callers probably need the alarm itself.

The helper skips alarms with a null operation. For the medicine test this doesn't change the outcome, because an empty Intent never has the QUIET action. The medicine assertion becomes assertNotNull on the result, and midnightAlarm just returns the helper's result. After that, MedicineRemindersTest no longer needs the shadowOf, AlarmManager, Intent or ShadowAlarmManager imports but needs assertNotNull. Both tests should still assert exactly what they did before: that a quiet timer for that dose time is scheduled, and that the midnight alarm is found.